Across the homework module, many presenter methods are named navigateToLogin, although none of them has anything to do with login. This hides what each call does and makes the activities hard to read. Each method should get a name that says what it actually does.

In this activity, the first load builds the AnswerSeeadapter from whatever SubmitTextPresenter.navigateToLogin() returns. That method just returns the presenter's submitTexts list, so the adapter shares the list the presenter fills. The name is misleading, and the same misleading name is used on many unrelated presenters. Elsewhere it stands for things like refreshing badge counts, resetting page state, stopping progress, deleting temp files, or returning a chapter or student list. I rename each one after what it does. For this presenter the name is getSubmitTexts, since it is a plain getter. I keep the behaviour and the returned reference exactly as they are, because the adapter depends on that shared list to refresh in place.

Every caller has to follow the rename. That includes this adapter construction, the EnglishCheckTest that reads the shown items, and the comments that mention the old name, such as the ones in EngCheckDetailAct and HomeWorkListFragment. A compile pass will catch any caller I miss. The existing test should keep passing unchanged once it calls getSubmitTexts. It checks that the first item's sound URL feeds the audio player.